The push popup's image can still come out bigger than the screen. A wide or tall image that exceeds only one screen dimension is never shrunk, and one that exceeds both is shrunk but stays oversized. The image should always end up fitting within both the screen width and height.

The second sizing loop in SafeOnPopupPushActivity runs only while imageWidth exceeds maxWidth and imageHeight exceeds maxHeight. It also breaks before any step that would bring either dimension to or below its limit. So an image that is too wide but not too tall never shrinks at all. An image that is too big in both directions stops one step early and stays larger than the screen in both. The comment describes exactly that intent, but it is the wrong goal for a popup that has to fit on screen.

I want the loop to keep scaling by 0.9 while either dimension is over its limit, and to apply each step without a look-ahead break. Both sides are still multiplied by the same factor, so the aspect ratio holds. The result can undershoot a limit by up to one step, which is acceptable. The growing loop just before it appears untouched. I should check that maxWidth and maxHeight are always positive, because with a zero or negative bound the "while either is over" condition would take a very long time or never end. A test should pin down these cases: a too-wide, short image ends within both bounds; a too-large image ends at or under both; an image that already fits is left alone.